The daily tip detail screen's first card and analytics fields are probably now nullable, so the multi-click listener that handles the product snippet click no longer compiles against them. The click should still behave exactly as it does today. It records the detailed product-snippet click, marking it as gif or image, and then opens the community repost. Tracking must keep firing before the repost opens.

For this click type, the listener reads `dailyTipDetailActivity.firstCard` several times. It pulls `generic_repost.deeplink_value`, checks `image_url` for ".gif", reads `productType` and `content.feedId`, and passes `analytics` into `AppHelpers.openRepostFromCommunity`. Those accesses assume non-null types. With the fields probably declared nullable now, they stop type-checking, and `openRepostFromCommunity` presumably still wants a non-null analytics argument. The same shift seems to be happening with `servicesForms` on the bottom CTA elsewhere, and there the callers are asserting non-null at each use.

I'll follow that pattern and assert non-null with `!!` at each dereference here. I won't switch to safe calls or an early return. This click can only happen once the card is on screen. Quietly doing nothing would drop the tracking event and hide a real state bug, and asserting keeps the current order of tracking first, then opening. The `as AnalyticsTracker` cast already fails on null, so it can stay. `CommonHelpers.appendOuterFeedId` takes `firstCard` without an assertion, so I still need to check that it accepts a nullable card. A test should pin down that, with a loaded card, the tracker gets the same arguments as today, including "gif" versus "image", and that the repost opens afterwards.